Every dialog that needs board-game wording has to cast the application's localization to BoardGameLocalization first. The casts are repetitive and can only fail at run time. Code in the board-game application should get the board-game localization, and settings, directly and with the compiler checking the type.

Today GameReviewHubDialog casts application.localization to BoardGameLocalization in three places: for the GAME_REVIEW_TITLE passed to super, for the wording in createControls, and for the argument to review.disabledReason. The same cast is repeated in many other dialogs, and SettingsController also casts application.settings to BoardGameSettings. The cause is that the application exposes these members with a wider type than board-game code needs. Each cast is an unchecked assumption that would only show up as a ClassCastException at run time. I want the application to expose localization, and settings, with the board-game types. Then each call site just drops the cast. I don't want to add a helper getter per dialog.

MessageBoxes still null-checks and falls back to new Localization(). That probably still compiles if BoardGameLocalization is a subtype of Localization, which the old casts suggest, but I need to confirm it. Files that are not part of this cleanup still need a look for stray casts. The key check is that the build compiles without the casts. A test should confirm the review hub's title, control wording and disabled-reason text are unchanged.